Several coroutine-launching paths in the action dispatcher still go through project-local helpers instead of the standard library ones. Launches use SyncManager.scopeOf to find the view model's scope, and the suspend checks in the trash, unarchive and restore-from-trash cases compare against ug0.COROUTINE_SUSPENDED, a sentinel whose origin is unclear. These paths should use the androidx view-model scope and the Kotlin coroutine-intrinsics suspended marker directly. That makes the code easier to read, ties launched work to the standard view-model lifecycle, and keeps suspension detection in line with the rest of the codebase being migrated.

In the dispatcher's switch, the case that takes a Number argument narrows it with longValue, wraps the work in a SuspendAction, and calls BuildersKt.launch on SyncManager.scopeOf(queueViewModel). The trash, unarchive and restore cases call trashCurrent, unarchiveCurrent and restoreFromTrashCurrent on QueueViewModel with the passed Continuation. If the call returns ug0.COROUTINE_SUSPENDED they return that value; otherwise they return unit. The problem is that both SyncManager.scopeOf and ug0 are in-house indirections. Other files are moving to ViewModelKt.getViewModelScope, and ChangelogViewModel is moving onto androidx's ViewModel. I want this file to match them.

The plan is to swap SyncManager.scopeOf for ViewModelKt.getViewModelScope and ug0.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED, and to add the two imports. I'm not wrapping or aliasing the old helpers, because a shim would keep the unclear names alive. For getViewModelScope to compile, QueueViewModel has to be an androidx ViewModel, so I still need to check its hierarchy the same way ChangelogViewModel is being rebased. The suspended check needs care. The suspend methods must return the exact same singleton that CoroutineSingletons exposes. If ug0 were a separate sentinel, the identity check would silently fail and a suspended call would be treated as finished, returning unit too early. I should confirm that ug0.COROUTINE_SUSPENDED and the intrinsics marker are the same object before relying on the swap. The launch arguments, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SuspendAction tag 3, stay as they are.

A test should invoke the trash, unarchive and restore cases with a continuation that suspends, and check that the suspended marker is passed back rather than unit. It should also check that a synchronous completion returns unit. For the launch case, a test should verify that the SuspendAction runs on the view model's scope and is cancelled when the view model is cleared.